In the driver home image grid, once the maximum number of images is reached, the wrong item gets dropped. The last item is removed even when the placeholder "add" entry sits somewhere else, so a real image is lost. The other path also removes an item one image too early. Real images should be kept and only the placeholder removed, and only when the count actually exceeds the maximum.

When a new image is appended and getItemCount() goes past maxCount, the adapter calls removeAt(getItemCount() - 1) and assumes the fake placeholder is always the last entry. The AuthInfo items carry a temporary flag, and the placeholder is probably the temporary one. If it is not at the end, we discard a real image and keep the placeholder. I'll scan items for the first entry whose getTemporary() is true and remove that one. If none is found, I fall back to the last index, which matches today's behaviour. I prefer this to reordering items so the placeholder always sits last, because that would disturb the layout and the existing refreshPlaceholder logic.

In the bulk-set path, the check getDefItemCount() >= maxCount removes an item when the list holds exactly maxCount entries, which is one too soon. I'll change it to >. Tests should cover these cases: placeholder at the front with a full list, no placeholder at all, and exactly maxCount items, which should keep everything.